The filter check-change listeners name the button parameter of onCheckedChanged with the placeholder p0. This makes the code harder to read and differs from the parameter name used by the CompoundButton.OnCheckedChangeListener interface. The listeners should use a descriptive, consistent parameter name instead, and their behaviour should stay the same.

RowCheckListener overrides onCheckedChanged(p0: CompoundButton?, checked: Boolean). It never reads p0. It only looks at opt.value and checked, and posts updated filterPrefs. The placeholder name tells the reader nothing, and the same pattern repeats in the Mapbox header, row and date listeners and in the anonymous listeners inside FilterDialogFragmentShowDataObserver. I'll rename the parameter to buttonView in all of them so they read the same and match the interface's own parameter name. I won't suppress a warning or switch to an underscore, because a named parameter keeps the override readable.

This is a pure rename. Kotlin doesn't treat parameter names as part of the override signature, and the nullability stays exactly as it is at each site. That includes the header listener in the observer, which takes a non-null CompoundButton. Because the parameter is unused, there's nothing to rebind. Existing tests should pass unchanged. Nothing new needs pinning down beyond a successful compile and the existing check and uncheck behaviour.